The class that holds the signed-in user in the session package is named LocationData, but it actually stores the user's id, name, email, phone, user type, city, area and picture. The misleading name confuses anyone reading the login, activation and profile code. The class should be renamed to User.

UserActivateActivity builds the session object from the "result" JSON after a successful activation. It passes id, first_name, last_name, email, phone, user_type, city, area and picture into a LocationData and hands it to UserSession.saveUser. The class's own doc comment already calls it "the signed-in user as the session keeps it", so the name is the only thing that is wrong. I'm renaming the class to User rather than adding a wrapper or an alias, because a second type would leave two names for one concept. Both constructors keep their argument order.

The rename reaches every caller: UserSession.getUser and saveUser, LogInActivity, ProfileActivity including its doc comment, and the Robolectric tests that seed the session. In this file only the import and the one construction change. The session is stored as Gson JSON, and Gson probably writes only field names, not the class name, so existing saved users should still load. That is worth checking. The existing activity tests that save and read back a session user should pass unchanged in behaviour.